The bank-card screens decide whether a card is bound by comparing the server's response code against a hard-coded 10000. The same success code should come from the shared controller definition instead. That way these screens can't silently drift out of step with the rest of the app's success checks.

In MyActivitySetBankCard, the result string is parsed as a JSONArray. The last element's "code" is compared against the literal 10000, and only on a match is the first element taken as the card. The withdraw screen, MyActivityMenuWithdraw, does the same check with its own literal to compute whether the card is bound. Duplicated magic numbers like this are easy to miss if the server's success code is ever redefined.

BaseController already exposes STATE_CODE_SUCCESSFUL, probably used by the other controllers, so I'll import it and compare against that in both activities. I'm not adding a new local constant in Constent or in SetBankCardController, because that would just create a second source of truth. It's worth confirming that STATE_CODE_SUCCESSFUL equals 10000 so behaviour stays unchanged. A test should feed a response whose trailing code is the success value and one with another code. It should check that the card is picked up only in the first case.